The confirm-order screen crashes on open if no cart has ever been saved or the cart has been cleared. It also crashes when the pay button builds the ordered-products list. An empty cart should show a zero total and place no order, without crashing.

When the activity opens, it reads the cart with PrefUtils.getCartList and at once calls getCartListArrayList().size() on the result. That result is probably null when nothing is stored, so the screen fails before it can show a total. The pay path has the same flaw: the loop that fills jsonArray dereferences myCartListArray in its condition. PaymentActivity has both patterns too, in its size computation and in its cart-array loop, so it needs the same guard.

I could return early or show an error when the cart is missing. Treating null as an empty cart is simpler and keeps the rest of the flow as it is: the count becomes 0, and the loop condition checks for null before reading size, so it runs zero times. A test should clear the saved cart and open both screens. It should check that each total reads zero, press pay, and confirm the server gains no new order.